On the payment methods screen, the bottom sheet that asks the user to confirm a new default payment method does not survive a rotation or any other recreation of the screen. When the activity is recreated, the sheet has to come back with its title and other texts intact, so the user is not left with a broken or blank prompt. A test should cover this.

Right now ConfirmationDialogFragment takes its title, subtitle resource, subtitle string, button labels and click callback as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and it can only do that through a no-argument constructor. None of those values live in the fragment's arguments, so they cannot be restored, and a recreated sheet cannot show its texts. The fix is to put every text value into the arguments bundle inside showNewInstance and read it back in onViewCreated with requireArguments. The click callback is different, because a lambda cannot go into a Bundle. So itemClickEvent stays as a constructor parameter, now defaulting to a no-op, which gives the class a usable no-arg constructor. After a restore the buttons fall back to the no-op. I accept that for now, and it is noted in a comment. Both subtitle values can be null, so I read them with a nullable cast and with getString, and the rule that the plain string wins over the resource stays as it is.

The test signs in, builds PaymentMethodsActivity, shows the sheet with the default-payment title and waits until its title view has text. It then calls recreate and checks that the single ConfirmationDialogFragment on the new activity shows that same title.